The octree does not respect the position it is built at. When I build one with a non-zero offset, its root bounds still sit at the origin and objects are filed into cells as if the tree started at the origin. Objects that reach past the far edge of the tree also end up in cells they do not touch. I want every object filed only into the cells its box actually overlaps, measured from the tree's real position, and nothing filed outside the tree. Otherwise queries against a tree placed anywhere but the origin return wrong results.

Right now OcTree builds its root bounds from 0 to size on every axis, both in the setup path and in the path that clears the children and recomputes inv_oct_size. When an object is filed, the start and end grid cells come from its scene bounds centre and dimensions, scaled by inv_oct_size, with no reference to the tree's offset. A tree built at (100, 100, 100) therefore claims to cover 0 to size and computes cell indices in the hundreds for objects that really sit inside it.

That large index then hits a second problem. distributeOct only returns null for negative coordinates. For anything else it descends max_levels - 1 times and picks a child from each bit of x, y and z. An index at or past 1 << level, which is what a box reaching past the far edge produces, still gets walked. Only the low bits steer the descent, so the object wraps around into a cell on the opposite side that it never meets.

The fix has two parts. First, the root's min should be the offset and its max the offset plus size on each axis, in both places the root bounds are set. The grid coordinates should subtract offset from the box edges before scaling. The offset is probably already a field, since the constructor takes a vector. Second, distributeOct should compute the cell count for its level and reject any coordinate that is negative or at or above it. I prefer bounds-checking there over clamping the start and end range in the caller. Clamping would still file an out-of-range box into an edge cell it does not touch, while returning null keeps the rule that a cell holds only what meets it. A box lying exactly on the far boundary floors to the cell count and is skipped, which is correct because it has no extent inside.

Because distributeOct can now return null, its callers need a look. The caller that records the returned octs for later removal should skip nulls, and QuadTree's distribute loop should do the same with distributeQuad. QuadTree gets the same range check, so both trees behave alike. Its bounds still need checking against its own offset too.

A test should build an octree at a non-zero offset with small cells and place one box fully inside and one that crosses the far edge. It should assert that the inside object is found in some oct, and that every oct's objects overlap that oct's bounds. The same check on a quadtree, with boxes below zero and past its far edge, covers the other side.